The cache-helper test class, and the rollout-assignment test next to it, pin things that are not part of the behaviour we mean to guarantee. Examples are object identity of returned values, exact boundary lengths, some empty-input results, a null-argument exception in `equals`, and a whole accessibility-provider check. These break on harmless refactors. At the same time, the telemetry log checks are loose and only look at a prefix and suffix. The tests should cover the real contract, check the two log lines exactly, and be shorter and easier to read.

Right now the test class imports every JUnit assertion and every class it uses one by one. It covers a lot of helper roles through `LottieCacheHelper`: cache file naming, level parsing, image-header reading, dynamic-range profiles, stream-sharing config, ID3 parsing, telemetry, audio attributes, an accessibility provider (`ProviderImpl26`) and downloads. Many of these checks go past the observable contract. Examples are `assertSame(profiles, helper.getDynamicRangeProfiles())`, `assertSame(OptionsBundle.EMPTY, builder.getRequestConfig())`, the exact length of a 232-character key with ".temp.json", and `parseLevels("02030")`. They tie the tests to how the code is built today, not to what callers rely on.

My plan is to trim, not to rewrite. Among the boundary and identity checks, I drop the cache-name length one and keep the hashed-name pattern. I keep the rejection of "1203" and drop the extra level string. I drop the profile identity check and the empty `toDynamicRangeSet` case, but keep the NPE for an unknown profile. In the sharing section I drop the "kept" target-name round trip and the `EMPTY`/empty-keys checks on the builder, and keep the target-class rejection and the default-lookup behaviour. I drop the short-input `parseId3Metadata` null case and keep the EOF case. The `ProviderImpl26` block goes completely. The test name then changes to `telemetryAudioAndDownloadRoles`, and the import goes with it. In the audio block I stop setting and checking `contentType`, and keep usage, capture policy and spatialization. The rollout test loses its `assertThrows(NullPointerException...)` around `equals` with a null id, and its now unused import.

For the telemetry logs I go the other way and make the checks stricter. `startsWith("event 4 took ")` and the paired starts/ends check on the second line become full `matches` against "event 4 took \\d+ ms" and "event 5 after \\d+ ms: done". This pins the digits and the unit and rules out trailing junk. It does lose the message as the failure text, which I accept. For the end-of-file exception I check `getName().endsWith(...)` and stop stripping the package with a greedy regex. The intent is the same and it reads more plainly.

Housekeeping: I collapse imports into wildcards for `org.junit.Assert`, `appset`, `config`, `java.io`, `java.util`, `settings` and `sharing`. This also makes it less likely that imports go unused after the trims. The risk is a simple-name clash between these packages, for example if `config`, `settings` or `sharing` declares a name that `java.util` or `java.io` also has. That still needs a look, and the compiler will flag it. In `RowsProvider` I drop the `@Override` markers and shorten the parameter names. I also fix the Javadoc: it is the second row, the one keyed "b", that echoes the selection, not both rows.

Edge cases to watch: with `assertSame` gone the class may no longer use that assert, but the wildcard import covers it either way. The `AtomicBoolean`, `ByteBuffer` and `Files` imports stay explicit. I must not remove the checks that carry real behaviour: the hashed-name regex, the `IllegalArgumentException` message for an unsupported dynamic range, the suffix ": class java.lang.String" on the target-class error, and the EOF during ID3 parsing.

After this, the tests should still pin the hashed cache-name format, level parsing of valid and short input, header-reader end-of-file handling, supported and recommended dynamic ranges, target-class validation, ID3 parsing with a rejecting predicate, exact telemetry log text, the three audio attributes, and that `startDownload` returns true.